The cart list's image loading calls Glide through single-letter members (DiskCacheStrategy.c, b(...), a(...)) that are unclear and do not read as the library's public API. Because of this the code is hard to follow and may not build against the Glide release the project uses. Cart rows should still show the no-image drawable while loading and on failure, and keep the success/failure listener.

In the CartAdapter constructor, placeholderOptions is built from a RequestOptions with DiskCacheStrategy.c and then b(...) and a(...), both given img_no_image_screen3. Per row, the code takes Glide.with(activity), calls a(placeholderOptions) on the manager and b(...) on the RequestBuilder with a RequestListener. None of these names says what it does. The intent is clear from context: cache the source data, show a placeholder while loading, show the same drawable on error, apply these as the manager's defaults, and attach the listener. So I use diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...), error(...), applyDefaultRequestOptions(...) and listener(...).

I keep the flow as it is, including setting defaults on the manager rather than calling apply on the request builder, so the rename changes names and nothing else. Both listener callbacks still return false, so Glide still sets the loaded or error drawable on the view. SiteAdapter, HomeModuleAdapter, CategoryFilterAdapter and the Firebase messaging service use the same kind of calls and get the same treatment. A test should check three things in a cart row: the placeholder shows while loading, the error drawable shows on a bad URL, and the listener's success path still fires.